The data binding implementation for the restrictions title item maps its view to a binding slot using a hard-coded numeric resource id. That number breaks silently whenever resource ids are regenerated. The mapping should follow the real layout id so the binding keeps finding the right view.

Right now the static initializer of RestrictionsTitleItemBindingImpl registers slot 5 in sViewsWithIds under a raw integer, 2131362298. Resource ids are assigned at build time and can move when resources are added or removed. Once that happens, the lookup for the layout view no longer matches anything, and the constructor cast for slot 5 fails or gets the wrong view. I want to use the project's R class and reference R.id.layout instead. Then the id follows the resource table and is checked at compile time.

The sibling binding for the locked-state item already has the same fix, for lockedIcons, title and openPaywall. Other bindings probably still need a look for the same pattern. The slot number stays 5, as the comment requires, so it still lines up with the constructor casts. A test should inflate the item and assert that the view bound to slot 5 is the one whose id is R.id.layout.